The planet-power list delegates have collected small readability problems. View lookups cast their results explicitly even though findViewById and the holder's getView already return the right type. Some variables have meaningless names, such as a bare s for the request signature. One comment points to another branch by a hard-coded line number, and that number goes stale whenever the file changes. I want these delegates tidied so they read the same way as the related delegates, with no change at all to what the screens show or do.

In this delegate, the unused-power request builds a map, adds the loginToken, and turns the map into a RequestBody. It then computes the signature into a local called s and passes s to getPlanetPowerUnUse. Nothing breaks here. The name just hides the value's role at the one place where it matters, next to the request body in the service call. I'll rename it to sign. It's a local used only in that call chain, so nothing outside the method is affected.

The empty-state branch calls setEmpty with the rocket loading layout and then looks up iv_gif and content_null from getView(). Both lookups cast explicitly to ImageView and TextView. Since findViewById is generic on the API levels we compile against, the casts are redundant, and dropping them leaves the inferred types the same. The same goes for the RecyclerView lookup through holder.getView in the convert path and the two RoundImageView lookups for status_false and status_true. This relies on the holder's getView being generic. I should confirm that in the adapter base class before removing the casts, because if it returns a plain View the code won't compile. The sibling delegates are getting the same treatment with holder.getView, which suggests it is generic.

The comment next to the price formatting says the even branch, "at 351", shows the bare price. Line references in comments drift with every edit above them, and this one probably doesn't point at the right line anymore. I'll keep what the comment describes: the odd branch prefixes ¥ via String.format("¥%.2f"), and the even branch shows the number without it. I'll only remove the location. I won't touch the format strings themselves. Unifying the two presentations would change what users see, and that isn't the goal here.

I'll deliberately leave some things as they are. The layout parameters for iv_gif keep width 460 and height 309 in pixels. The empty text "暂无已使用信息" stays, and the odd setImage-then-Glide double load on status_false stays as the existing comment describes it. Several comments already record facts that aren't obvious from the code. For example, iv_gif and content_null only exist after setEmpty, and mPrivilegeItem always refers to the most recently bound row's inner adapter. Those comments stay unchanged because they are still accurate. I could also rework how mPrivilegeItem is shared across rows, but that would be a behavioural refactor, not cleanup.

Related delegates need the same pass so the family reads consistently. That means the used/expired delegate, which has its own params1 and ViewWidth naming and redundant casts, the invite record delegate, and the unused packet list delegate. There, names like nullimagelayout1, nullview1, title and viewType become iv_gif, content_null and popupView, matching the view ids they hold. The SDK check against 24 in the invite delegate reads better as Build.VERSION_CODES.N, which is the same value. I need to make sure each renamed local is updated at every use within its scope, especially in the popup initializer, where many views hang off the inflated root.

Since behaviour should be identical, a test should pin down the observable results. The empty state should show the rocket layout with the same image and the "暂无已使用信息" text. The request should still go out with the signature computed from the same map. The odd and even price branches should still render "¥12.50" and "12.50" for a price of 12.5. A compile of the module is the main guard against a missed rename or a non-generic getView.